Using the falling block item on an area goes wrong: each block in the cube should become exactly one falling block, but the code adds every falling entity to the world a second time. The world should end up with one falling entity per block, not extra copies.

For every position in the cube around the hit point, the loop calls class_1540.method_40005 with the block state it has just read. It then calls world.method_22352 on the same position and finally passes the entity to world.method_8649. The existing comment assumes method_22352 is what clears the block. In fact method_40005 already spawns the falling entity and clears the block itself. So the later method_8649 adds an entity that is already in the world, which probably causes duplicates or spawn errors. By that point method_22352 finds nothing left to break.

The fix is to drop the extra method_8649 call and rely on the factory. I could instead build the entity by hand and keep the explicit spawn, but the factory already does the right thing and is handed the state read before it clears the block. The state still has to be read in that one call, and the comment should say why. I keep the method_22352 call. It should find empty space now, so it probably drops nothing, but that is worth confirming. A test should check that one falling entity appears per cleared position, with no duplicate entity for any position.